View models declare their lifecycle-bound disposables in several ways. Some use `autoClearDisposables()`, some `lifecycleDisposable()`, some `DisposableDelegates.lifecycleDisposable()`, and some `disposables()`. The declared type is the singular `LifecycleDisposable`. This inconsistency makes the code harder to read and maintain. Every view model should declare this property in one uniform way.

In this view model, `disposableObserver` is a `LifecycleDisposable` obtained through the `autoClearDisposables()` delegate. Sibling view models reach the same concept through `lifecycleDisposable()`, `DisposableDelegates.lifecycleDisposable()` or `disposables()`. Some of them already import `disposables`, but all still spell the type in the singular. I want one name for the type and one delegate. The plural `LifecycleDisposables` reads better because the thing holds a set of disposables. `disposables()` is already the most common delegate, so I settle on both of those rather than keeping `autoClearDisposables` as an alias.

For this file the change is only the two imports and the property's type and delegate. The same edit is needed across the other view models and presenters, including `override` declarations that implement the `LifecycleAware` member. The library type's rename itself is elsewhere and needs checking. A compile of the whole project is the real test. It should confirm that no reference to the old names remains.

Whether the behaviour of clearing on lifecycle events is identical between the old delegates and `disposables()` still needs a look. A lifecycle test should pin it down: subscriptions added on start must be disposed when the owner stops or is destroyed.